On the remark screen, the image view is drawn as a square of height by height, so it does not fill the measured width of the screen. Its width should be the measured width. Separately, saving instance state does nothing at all, not even the base-class behaviour, so view state is lost across recreation.

Two methods in RemarkActivity size imageView from mWH. Each computes i and j, sets CENTER_CROP, and then assigns j to both linearParams1.height and linearParams1.width. j comes from mWH[1], which is probably the height. So width takes the height value and the image becomes a square sized by height. The variable i is computed but never used for width, which looks like a copy slip. The fix is to assign i to the width in both places and leave the height as j. CENTER_CROP then fills the wider box. I should check how i is derived so that the width is the intended one.

onSaveInstanceState is overridden with an empty body. That skips the framework's saving of view hierarchy state. The body should call super.onSaveInstanceState(outState). Removing the override would do the same, but keeping it leaves room to store more state later.

A test should check that the image's layout params give width i and height j after either sizing method runs. It should also check that a configuration change keeps view state.